In the Kundli chart screen, houses whose cells pack planet names into several small text views break once too many planets fall in one house. In three of the houses, nine or more planets (eight or more in one of them) match none of the layout cases. The cell then keeps whatever text the views were inflated with, and only the sizes change, so the user sees placeholder or wrong text instead of the planets. Each house should always show the planets it holds, even past the largest count the packing layouts cover. The same gap exists in the sibling chart fragments.

Right now each of these house cells splits the planets string on spaces into allPlanets and handles one count per branch. Each branch writes single names or pairs into placeTV, placeTV2 through placeTV5. In the first two houses the top handled count is eight. In the last house it is seven. Above that no branch fires. The existing comments admit it: the views "keep their inflated text and are only resized". The loops over planetsList5, planetsList7 and planetsList8 then only call setTextSize with TextSizeUtils.fitTextSize against latCoeffWidth. So a crowded house shows stale or placeholder text. That is the bug.

I could write more branches for nine, ten and up, but that never ends and the cells have no more room. So I'll add one guard after the largest handled count. If allPlanets.length is greater than 8 (greater than 7 in the last house), I put the whole unsplit planets string into one view. That is placeTV3 in the first house, placeTV5 (pl_4) in the second and placeTV (pl_tv) in the third. These are the views that hold the first pair in the nearby branches. The guard is disjoint from the == 8 and == 7 branches, so those counts keep their current packing. The resize loop still runs afterwards, so the long string gets fitted like any other text. I'm not clearing the other views in the cell for the overflow case. Whether their inflated text still shows next to the full string needs a look on a device. The comments that describe the overflow as "no branch" have to be reworded to name the view that receives the string. Fragment5, Fragment7 and Fragment11 get the same guard in their matching houses, and the other chart fragments probably need checking too.

A test should build a chart with nine planets in the first two houses and eight in the third. It should assert that the named view's text equals the full planets string. It should also confirm that exactly eight (or seven) planets still produce the paired layout.